The detail screen tests (styling, save and share, and screen behaviour) each wipe the app's settings before every test. They do it through a shared helper that drives Kotlin coroutines and the preferences store from Java. The tests should run correctly without this per-test reset, and the unused test scaffolding around the detail pager should go away.

Today `DetailScreens.freshSettings` blocks on `BuildersKt.runBlocking` and clears the DataStore returned by `SettingsKt.getDataStore`. Its comment says the store outlives a test, and with it the mark that the bundled quotes were imported. Without the reset, a later test's fresh database would stay empty. `DetailStylingTest`, `DetailSaveShareTest` and `DetailScreenTest` each call it from a `@Before` method. I'm dropping the helper, those `@Before` methods, and the now-unused imports: `PreferencesKt`, `SettingsKt`, `Unit`, `EmptyCoroutineContext`, `BuildersKt`, and `org.junit.Before` in the three tests. This only holds if the import mark no longer leaks between tests. That probably depends on how the settings store and the quote import are now set up, and it still needs a look before I trust it. I'll also check that `Context` and `RuntimeEnvironment` are still used in `DetailScreens` before keeping their imports.

`PagerViewHolder.Controller`, whose `toggle` only hands a tap to `onClick`, goes too, since nothing should need it. Any caller has to be found first. The tests themselves are the check. Each detail test, run alone and after the others in the same run, should still find the bundled quotes in its database.